The active hotspot clients screen no longer builds against the reworked client list view model and session model. Field names, sort options and action signatures have all moved. Two top-level helpers, the chart colour list and the byte formatter, now clash with same-named declarations in the hotspot hosts screen. Errors reaching the screen are cleared without ever being shown. I want the screen to compile again and to work with the new state. Sorting should offer name, download, upload and uptime. Clients without an id should still list, and errors should reach the user before they are cleared.

Right now the screen reads state fields and calls view-model functions that the reworked `ClientListViewModel` no longer has in that form. It expects `ui.selectedClientId`, `ui.autoRefreshEnabled` and a `SortMode` enum with NAME, ADDRESS, TRAFFIC and UPTIME. It calls `clearSession()`, `loadClients(forceRefresh = true)` and `createDirectQueue(client.id)`. The state now carries `sortMode` as a `ClientSortKey`, along with `autoRefresh`, `showDetailedCards` and `expandedClientId`. So every reference has to follow those names. I map the selection highlight to `expandedClientId`, the header's auto-refresh flag to `autoRefresh`, pull-to-refresh to `refresh()`, the session-expired dialog's two exits to `resetState()`, and the direct-queue action to take the whole client.

The session model moved as well. The detail dialog reads `sessionTimeout`, which becomes `sessionTimeLeft`. `idleTime` is now text, so the "above zero" check parses it with `toIntOrNull()`. Anything unparseable counts as zero and stays hidden, and the shown value is still the raw text with an "s" appended. The list key uses `it.id`, which is probably nullable now. I fall back to a key built from MAC and address so clients without an id still render. Two such clients with the same MAC and address would still collide, which breaks the list, so that combination has to be unique in practice.

For sorting, `ClientSortKey` offers NAME, UPLOAD, DOWNLOAD and UPTIME. NAME still sorts rising on user name, with a missing name treated as empty. DOWNLOAD and UPLOAD sort falling on `bytesIn` and `bytesOut`, taking missing counters as zero. UPTIME still compares the uptime text falling, not a parsed duration. `SortFilterBar`'s callback type moves to `ClientSortKey` too. The comment below the sort still mentions address and traffic, so I should bring it in line with the new keys while I am here.

The name clash needs a fix. The hosts screen declares its own `internal val chartColors`, so this file's list becomes a private `clientChartColors`. For the same reason the internal `formatBytes` here becomes a private `formatClientBytes`. I could instead share one helper across both screens. But the hosts screen's formatting may behave differently, and unifying them is a wider change. Keeping each private is the smallest fix that removes the conflict without altering either screen's output. Every caller in this file has to use the new names.

The card bodies now come from builders named `ClientCard(...)` and `ServerDistributionCard(...)`. They return something that is invoked with the enclosing card scope, so I call them with `(this)`. The client builder takes the accent and icon colours as raw longs, which I pass via `.value.toLong()`. How the builder turns those back into colours still needs a look, to confirm the colours come out the same. Errors are still cleared right after they appear, but I first hand the message to `errorClassifier.post` so the user actually sees it.

A test should pin down several things. Each sort key gives the expected order, with nulls counted as zero or empty. A client with a null id still appears in the list. An idle time of "0", a missing one and an unparseable one all hide the row, while a positive number shows it. Both exits of the session-expired dialog reset state and pop back. Posting an error happens before `clearError`, so each error is surfaced exactly once.